A NodeProperty's legal values can only be set as a ready-made list today. Callers that keep their options in a map, keyed by option name, must copy the keys out themselves each time. The property should accept such a map directly and use its keys as the allowed values.

NodeProperty already has a load(PanelSource, Key2) that peeks a value and returns its string form, and it has setValue, which (going by getConstraint) sets the legal values for the option. Code elsewhere probably keeps its choices in a Map<String, ?>, where the keys are the option names and the values are payloads that don't matter here. Right now each of those callers has to build a list from keySet before it can hand the choices to the property. I'll add a load(Map<String, ?>) overload that wraps values.keySet() in a new ArrayList<String> and passes it to setValue.

Copying into a fresh list keeps the property from holding a live view of the caller's map, so later edits to the map won't change the constraint quietly. The order of the values follows the map's iteration order, which means a LinkedHashMap keeps insertion order and a HashMap does not. Callers that care about display order should know this. A null map would throw. An empty map gives an empty set of legal values. A test should check that the keys become the constraint, that order matches the map's iteration order, and that changing the map afterwards leaves the property unchanged. This needs the java.util.Map import.